The account screen code is hard to read. Local variables have unclear names. The map that builds a new user's Firestore record is called `responsenew`, the fcm-only update map is called `setUserToken`, and the application context sits in a variable named `countryModel`. The drawer header views are fetched as plain `View` and then cast by hand. The same kind of naming clutter shows up in the splash screen and the messaging service. I want these cleaned up so that names say what they hold, with no change in behaviour. Users' points, tokens and the drawer display must work exactly as they do now.

When a user is signed in, the account fragment fills the navigation drawer. It looks up `left_account`, `left_account_two` and `imageView` through `activity!!.findViewById<View>(...)` and then casts the results to `TextView` and `CircularImageView`. In the token callback it builds a `HashMap<String, String>` called `responsenew`. That map holds `currentPoint` and `totalPoint` as "0", plus displayName, emailId and fcmId. It is written to `Users/<uid>` only if the document doesn't exist. If the document does exist, a second map, `setUserToken`, carries just fcmId and is written with `SetOptions.merge()`. In `onCreateView`, `application.applicationContext` is stored as `countryModel`, which is simply misleading.

The fix is renaming, plus using the generic `findViewById<T>`. I'll pass `TextView` and `CircularImageView` as the type argument so the explicit `as` cast goes away. Both forms yield the same view here, though the old cast gives a non-null `TextView` while the typed call gives a platform-typed one. If an id ever resolved to a different view type, the old explicit cast would fail on the cast itself. With the typed call it would probably fail when the view is first used. That path matters little for correct ids. I'll rename `responsenew` to `newUser`, `setUserToken` to `userToken`, and `countryModel` to `context`. I checked for a naming collision: `context` is also the Fragment property. Inside `onCreateView`, any later reference to `context` will now resolve to the local application context rather than the fragment's context. I still need to look over the rest of that method for such references before settling on this name. The new-versus-existing branching and the merge call stay untouched. That matters because the merge is what keeps stored points intact for returning users.

The sibling files get the same treatment. In `MyFirebaseMessagingService`, the HONEYCOMB version check builds the identical `Intent` in both branches, so it collapses to one `val`. In `SplashScreen`, `dt`/`date1` become a single `currentDate`, `btn`/`btn1` become `confirmButton`/`cancelButton`, and the backticked `` `in` `` becomes `mainIntent`. I need to grep for remaining uses of `date1` and the old names so nothing is left dangling.

There is no logic to test beyond behaviour staying the same. A check should confirm that a first sign-in creates the full document with points at "0". It should also confirm that a repeat sign-in changes only fcmId and leaves the points alone. Finally, it should confirm that the drawer still shows the name, email and profile image.